The live-stream job tests cover a member opening a streamed match and the stream starting, but nothing checks what happens when the phone drops its network during playback. When the only connection comes and then goes, the stream is supposed to stop instead of continuing to try to play. We want a job-level test that walks the member into a playing stream (with every permission already granted, so it plays at once), simulates the connection disappearing, and confirms that the player no longer intends to play. This guards a user-visible behaviour that could otherwise regress silently.

The existing test in LiveStreamJobTest drives the app from Home to a streamed match, through the contact-permission gate and the communication settings, and then asserts that the player's playWhenReady is true and that a "StartStream" analytics event was logged. There is no coverage of the connectivity path. The app has a ConnectionManager in com.ixrora.util with its own NetworkCallback type, and the stream screen probably reacts to it by pausing the player when the network is lost. That is what I want to pin down.

To reach a stream that plays straight away, I repeat the first flow once: tap "textViewLiveStreams", "İzle", "buttonPositive", toggle "switchCommunicationCampaignCR" and "buttonUpdateSettings", and then close with "buttonCloseStream". Then I open "İzle" again and confirm, so every permission is already granted. I get the Player from the PlayerView found as "playerView" rather than an ExoPlayer reference, because the Player interface is all I need for getPlayWhenReady. I first assert that it is true. Otherwise a later false would prove nothing.

To simulate the loss, I use Robolectric's shadow of ConnectivityManager to list the registered network callbacks. I only drive the ones that are a ConnectionManager.NetworkCallback, because other listeners (ExoPlayer or libraries) may be registered and should not be poked. I create a network with ShadowNetwork.newInstance(1) and call onAvailable and then onLost on the same one. This models the phone's only network appearing and then going away. Calling onLost alone might be ignored if ConnectionManager tracks the set of available networks. The order matters for the same reason. Whether ConnectionManager treats "no networks left" as disconnected still needs a look, but the available-then-lost sequence covers both a counting and a simple implementation.

After a short waitFor(500) to let any posted work on the main looper run, I assert that playWhenReady is false. The test should not depend on exact player state transitions such as STATE_IDLE, only on the stream having been told to stop. No production code should need to change for this if the behaviour already exists. If the assertion fails, the wiring from ConnectionManager to the stream screen is the place to look.